Credits that players redeem on the server, for example from a support code or promotion, never reach the Android game. The app only handles redemptions that come through its own event, so server grants are silently lost. There is also no way to grant a "skip to level" reward. We want server redemptions picked up at startup and each time the app comes back to the foreground, credited like any other redemption, with skip-to-level supported. The game controller also has to build against the relocated event bus and the renamed ad, store and user APIs.

Today the controller registers `redeemListener` on `R.string.event_redeem_credits` and switches on the reward type: no-ads, coins and the other types are credited, `OPTOUT` calls `ConsentManager.optOutPermanently()`, and `RedeemCreditsSuccessEvent` is posted whatever the type. Nothing in this class asks the server whether anything is waiting, so a credit granted server-side only shows up if some other code happens to post the event. The `redeem` package already provides `RedeemReward`. I'll use `RedeemCreditsChecker` from the same package to fetch pending rewards.

I'll wire the checker in the same place the other listeners are registered, after `redeemListener` is on the bus. I'll give it the application as context and a listener that wraps each reward in a `RedeemCreditsEvent` and posts it. That way server rewards go through exactly the same switch and success event as local ones, and I avoid a second crediting path that could drift from the first. Calling `redeemListener.onEvent` directly would also work, but it would skip anything else subscribed to the redeem event. `onResume` then calls `refresh()` after `adHub.downloadConfig()`, so a reward granted while the app was backgrounded is picked up on return. Whether the checker also fetches once at setup, and whether it guards against paying the same reward twice, is its own business and still needs a look.

Skip-to-level becomes a new `SKIPTOLEVEL` case. The reward's `amount` is the level number the player sees, which is the internal level id plus one. So the controller posts a `RedeemSkipToLevelEvent` carrying `amount - 1` as a string, and the game side can jump to that id. Like the other cases, it breaks before the success event is posted. The `OPTOUT` case keeps its `break`, so it does not fall into the new case.

The rest is keeping the file compiling against the moved and renamed APIs. The event bus now lives in `eventbus`, so `EventBus` and `EventListener` imports change. `Application` comes from `android.app` instead of the app package. The no-ads test becomes `UserManager.getInstance().hasPurchasedNoAds()`, matching how `InterstitialAdManager` now asks the same question. The ad limiter is reached through `adsManager.analytics`. The interstitial manager's field is `adManager`. The popup switch is `setEnabled`. Both consume and redeem events expose their payload through `getData()`. None of these change behaviour: the limit stays at 100 for `KooAdTypeAny`, and both ad managers still share the one `AdManager`.

For edge cases: the skip case should only run when the reward type really is `SKIPTOLEVEL`, and the other types must keep working as before. The checker listener may be called off the main thread. Since it only posts to the bus, thread handling depends on how `EventBus` delivers, and that should be confirmed. What the level code does with the id it receives, including an id that is out of range, also still needs a look there.

Tests should pin down several things. A `RedeemCreditsEvent` with `SKIPTOLEVEL` and amount 5 should post a skip event carrying "4", followed by the success event. An `OPTOUT` reward should trigger the opt-out only, with no skip event. A reward delivered through the checker's listener should reach the same crediting as a locally posted one. `onResume` should call the checker's refresh. Ads should be suppressed exactly when `hasPurchasedNoAds()` is true.